The code uses several different logging helpers for the same job: Logger in the landscape trend page, and AppLog in the user-stock edit and fund-subscribe pages. Each comes with its own method names for logging and for turning an exception into text. This makes the code hard to read and hard to maintain, and it keeps logging behaviour from being set in one place. We want every page to log through the one TztLog utility. The existing call sites should keep working with the names they already use, and what gets logged should not change.

In the landscape trend page, every log call goes through Logger. In each catch block around the request builders, the page calls Logger.log with the tag "error" and the text from Logger.stackTrace(exception). The same page logs diagnostic messages with Logger.log: "outmList" when it lays out the question-mark view, "解析错误" on a parse failure, and "DetailsLauout" with a timestamp inside the flashing-indicator loop. Other pages do the same work through AppLog, using write, getStackText, info, errorWithTime and stackTraceOf. TztLog already exists and has debug-, verbose- and error-style methods plus stackTraceOf. Having this many helpers is the whole problem: nothing is wrong with any single call, but there are too many front doors for one job.

The least disruptive path is to give TztLog thin aliases for the method names that callers already use. log(tag, msg) forwards to debug. stackTrace, getStackTrace, getStackText and getExceptionInfo all forward to stackTraceOf. error forwards to errorWithTime, and v forwards to verbose. Then each page only needs its import and class name switched, and the arguments stay the same. The other option is to rewrite every call to the TztLog names, such as debug and stackTraceOf. That would mean touching argument lists across many files and would raise the chance of changing behaviour by accident, for example by routing a message to a different log level. The FundSubscribePage calls already match TztLog names (info, errorWithTime, stackTraceOf), so those only need the class renamed.

For this file, that means swapping the import from Logger to TztLog and renaming the class at each call site. This includes the multi-line call that builds the "outmList" string and the one that splits TztLog.stackTrace onto a second line. No tags or message strings change. One thing I need to confirm is that Logger.log really logged at debug level. If it used a different level, or wrote somewhere else, sending it through TztLog.debug would change where messages show up. Logger's implementation still needs a look. I should also search the project for any leftover references to Logger or AppLog, including fully qualified uses like the com.zalravel.android.simple.tool prefix in FundSubscribePage. Only after that is clean can the old classes be deleted without breaking the build.

The edge cases are small. The stack-trace helpers receive whatever the catch blocks pass in, and the aliases add no handling of their own beyond what stackTraceOf does. The "DetailsLauout" call sits in a loop that sleeps for 200 ms each pass, so the alias has to stay a plain delegation that doesn't add meaningful cost.

A test should check that TztLog.log reaches the same output as TztLog.debug for a given tag and message. It should also check that stackTrace, getStackTrace, getStackText and getExceptionInfo each return the same string as stackTraceOf for a given exception. A compile check on the changed pages will confirm that no reference to the old logger classes remains.